Duration values are handled as if they were decimals. The shared base they derive from allows the decimal digit-count facets, which have no meaning for a duration. It offers no way to parse a duration or to order two of them, so min/max bounds on duration types cannot be checked. Durations should collapse whitespace, parse as time spans, order by length and accept only the ordered facets.

Right now DecimalDatatypeBase claims to be the base of xs:decimal. It returns DECIMAL_FACETS from getAllowedFacets and routes the text through an abstract parseTypedValue. It has no type code of its own and no compareValues, so any subclass either inherits decimal facet rules or has to supply everything itself. Decimal now gets its own standalone type, with its own parsing, Decimal comparison and DECIMAL_FACETS. That frees this base to be what its subclasses actually need: the duration family. So I am repurposing it rather than adding another layer. It returns type code 17 and allows ORDERED_FACETS only. It gives parseTypedValue a concrete default that normalizes the text and wraps XmlValues.parseDuration in a ValueHolder, so derived duration types only override it when they must.

For ordering I unwrap both sides the way the other value types do and compare java.time.Duration values, normalizing with Integer.signum. When either side is not a Duration, it returns 2, the same "not comparable" answer the double and decimal types give. How parseDuration treats year and month parts probably needs a look, since a plain Duration cannot hold them exactly. Tests should pin down several things: whitespace around a duration is collapsed; shorter spans compare below longer ones and equal spans give 0; a non-duration operand yields 2; the allowed facets no longer include the digit counts.